The members of AuthManager and the provider objects that build them carry misleading names. The preferenceStore, sessionStore and tokenStore properties are not stores at all: they are the screens channel, the events channel and an analytics-event repository. analyticsTracker supplies refresh-token tracking, and logger is the flow behind revoke observation. The providers are named after Firebase and SDK storage, state, session and handler concepts that have nothing to do with what they return. Anyone reading the collectors or the test hooks is misled. Names should describe what each member actually is and does, with no change in behaviour.

AuthManager exposes several lazily built dependencies. configurationViewModel, an AuthConfigManager, comes from SdkStorageProvider, which calls UseCaseFactory's createCheckoutUseCase. userDataViewModel, a BiometricKeyMigrator, comes from FirebaseProvider, which calls createProfileUseCase. preferenceStore and sessionStore are the ScreensChannel and EventsChannel from ComponentFactory. tokenStore is an AnalyticsEventRepository built by SdkStateProvider through createUserChannel. analyticsTracker is the TrackRefreshTokenEventsContract from SdkSessionProvider. The private logger is the ViewModelFlows that observeRevokeCompleted collects observeRefresh from. None of these names matches the type or role behind it. That is the whole problem.

I will rename everything to describe its role. The properties become broadcastAnalyticsScreenRepository, broadcastAnalyticsEventRepository, broadcastStateWebViewRepository, broadcastStateRefreshTokenRepository and broadcastAuthenticatorRepository. Each provider object is renamed to match the property it backs, for example ConfigurationViewModelProvider and UserDataViewModelProvider. I leave the types and factory calls untouched. I could have renamed only the properties, but the provider names are just as misleading, so renaming the pair keeps property and provider obviously linked. The visibility and by-lazy initialisation stay the same, so construction order and timing do not change.

Other code has to follow. FirebaseFlowCollector, ScreenFlowCollector, EventFlowCollector and RefreshTokenFlowCollector reach into AuthManager by the old property names. Their header comments also mention the "token store", "preference store" and similar, so those need updating too. Inside AuthManager, only observeRevokeCompleted refers to the private logger. Tests that touch the @VisibleForTesting members or mock the providers probably need updating, and I still need to search the project for any other users of the old names. No new behaviour needs a test. The existing collector tests should keep passing unchanged, apart from the renames, which confirms each property still resolves to the same factory product.